When a logged-out user taps collect in VSCollectWidget, the login-guide payload still takes its follow text and image URL from LoginGuideHelper. Those values now belong to a different settings utility. Every caller should read them from that single source so the old helper can be retired. User-visible behaviour must not change.

Today, when the user isn't logged in, VSCollectWidget calls loadCurrentUser on IUserService's user with a GiftViewModelManager builder. The builder's key is LoginGuideHelper.getFollowText(), its value is LoginGuideHelper.getFollowImageUrl(), and its level is 0. The same pair is read from LoginGuideHelper in many places, including UserInfoFollowPresenter, LockClickListener, ProfileViewModel, MicRoomAnchorInfoWidget, ColorListAdapter and DownloadIconPresenter. So I am moving all of them to SettingItem2 together, only swapping the import and the two calls.

I could keep LoginGuideHelper as a thin forwarder instead. That would leave two names for one value, so I would rather repoint the callers. Level 0 and the rest of the builder stay as they are. The one real risk is that SettingItem2's getters do not return exactly what LoginGuideHelper did, including defaults when the setting is empty; I still need to check that. I also need a project-wide search for leftover LoginGuideHelper references. A test should pin down that a logged-out collect tap passes SettingItem2's text and URL as key and value, with level 0.